In the chat scene persistence code, several DAO and view-model methods are named for operations they don't perform: a method called delete appears to update, one called update appears to delete, and the delete chain calls a method named insertMessages. Names should match behaviour, so callers invoke the right operation.

Each method body in ChatSceneDaoImpl opens a transaction after assertNotSuspendingTransaction, and its name should say what that body does. Today the name deleteClearConfig sits on what is probably an update body. updateClearConfig and updateDetailsList sit on what are probably delete bodies. The abstract ChatDetailsDao even attaches "rows removed" to the deleteClearConfig declaration. I will move the names onto the bodies rather than swap the bodies. The implementations themselves seem right; only the labels are wrong. The @Override methods must line up with the renamed abstract declarations. The doc comment moves to updateClearConfig and now reads "rows changed".

The view model has the same drift. DeleteChatListCallback feeds loaded messages to insertMessages, which becomes deleteMessages. Other wrappers are renamed to match the DAO calls they make. Existing callers of deleteClearConfig, updateClearConfig and updateDetailsList still need a look. After the rename, the same call name runs the other body. A test should confirm that deleteClearConfig and deleteDetailsList remove rows, and that updateClearConfig modifies a row and returns the changed count.